Failed downloads stay failed forever. The periodic sync creates the download-clearing task with only a context, and that call does not work today because only the three-argument form exists. When it runs, the sync should clear failed downloads (keeping active ones) so that the same sync can queue those episodes again.

Today PeriodicSyncTask has a single constructor that takes a context plus the cancelActive and clearFailed flags. It cancels pending, running and paused downloads when cancelActive is set and clears failed ones when clearFailed is set. Either way the download leaves the DownloadManager, its partial file is deleted and the episode's status goes back to 0. The periodic sync wants to build this task from the context alone, and no constructor fits that call. The meaning of a context-only task is not written down anywhere.

I'm adding a one-argument constructor that delegates to the existing one with cancelActive false and clearFailed true. A background sync must never cancel downloads the user has started. It should only reset the failed ones so the sync picks them up again. I prefer this to spreading literal flags across the sync code because the default then sits in one place, and I'm updating the class comment to say what the context-only form does. The sync call site still needs a check that it relies on this form. A test should confirm that the context-only task leaves active downloads untouched, sets failed ones to status 0 and deletes their partial files.